The User bean carries several fields for the same value: netId and userId, cookie and token, userName and name, plus duplicated avatar, bind-flag, phone and signature fields. Different screens and the users-table code read and write different aliases, so a value set under one name is often missing under another. A user loaded from the database, for example, has its display name in a different field than the one profile checks read. Each value should have exactly one field, used the same way everywhere. The users table's stored data must keep working unchanged.

Right now the users-table manager writes and reads through one set of aliases. addUser puts user.cookie into the cookie column, user.netId into netId and getUserName() into userName. Both read paths build the User from the row, then set user.netId and call setUserName. Meanwhile, other code reads user.name, user.token and user.userId. NetUser(User) takes user.netId for the id but user.name for the name, and the loading code I'm looking at never fills name. So a NetUser built from a stored user probably comes out without a name. That is the kind of silent gap the aliases produce.

The root cause is that User keeps parallel fields and relies on whoever fills it to know every alias. The constructor already copies isBindSina into three extra flags and id into localId to paper over this. I'd rather pick one name per value: userId for the server id, token for the authorization value, name for the display name, avatarLarge, description for the signature. Then I'd delete the rest along with the getUserName/setUserName pair. The other option the code suggests is to keep the aliases and sync them in more places, such as the constructor or setters. That keeps growing, and any new caller can still pick the wrong alias.

I keep the column names exactly as they are: cookie, netId, userName. Renaming them would need a schema upgrade for existing installs, and nothing here needs it. Only the Java side changes. So addUser maps token to cookie, userId to netId and name to userName, and both readers assign userId and name directly. I'll note the mapping on the User fields so the column-to-field link is visible.

Behaviour that must stay the same: addUser still leaves a null or empty account or token out of the row, so those columns get their defaults. updateUser still writes a null token through and clears the stored one. updateUser still binds booleans with put(boolean), while addUser uses explicit 1/0, and the existing comment says these match. The User constructor's third parameter becomes token, which is exactly what both readers pass from the cookie column. Beyond this file, every reader of the deleted fields has to move. PhoneLoginActivity and RegistActivity check name and avatarNorm. ImproveUserDataActivity uses description and avatarLarge. NetUser takes userId and avatarLarge. RegistActivity's nickName backfill goes away. The remaining callers of the removed fields still need a look, and the compiler will find them.

A test should round-trip a user through addUser and then read it back by account and as the in-use user. It should assert that token, userId and name come back from the cookie, netId and userName columns. It should check that an empty token is not stored, and that updateUser with a null token clears it. It should also confirm that NetUser built from a loaded user now carries its name and id.